The final video-creation screen is written against helpers and library calls with unclear short names: the activity base class, the dialog builder (whose view is set by writing an internal field), bare single-letter calls on the Lottie animation view, and a path/ad helper. That makes the screen hard to read and brittle whenever the libraries change. The screen should use the standard AppCompat activity and dialog APIs, the public Lottie API and the shared ad helper used by the other screens. Playback, export, watermark and name dialogs should keep behaving as before. Interstitials should follow the Google-interstitial switch in the app config.

Right now the activity extends a base class with an unclear name, g_2, and builds every dialog through f_2.a_2. It attaches the layout by assigning dialogBuilder.a.p and builds the dialog with a(). The animation view is driven through c(), g() and f(). An animator listener is added by reaching into animationView.i.e.d. Paths, the banner, the progress loader and the output directory all come from static calls on d_2 (A, B, K, b0, c0, j, l, M, N, O, P), and none of those names says what the call does. The sibling screens are moving to AppCompatActivity and to helper.ads.manager.AdManager, so this screen is left out of step with them.

I want the meaning to sit in the code itself. The base class becomes AppCompatActivity and the dialogs become AlertDialog, built through setView and create(). The three dialog fields become AlertDialog too. On the animation, c() maps to cancelAnimation, g() to playAnimation and f() to pauseAnimation, and the listener goes through addAnimatorListener. Each d_2 call maps to the AdManager method with a matching name: showProgress, hideProgress, showBanner, getWorkDir, getTemplatePath, getVideoPath, getOutputPath, getWatermarkPath, getAppDirectory and clearCache. The player calls move from setVideoUri to setVideoSource. onBackPressed goes through getOnBackPressedDispatcher().onBackPressed() and still does not call super, so audioPlayer.stop() still runs after it. I could have wrapped the old calls in small private helpers, but that keeps the unclear API underneath. Using the library's public methods is clearer and matches what the other screens do.

The Lottie cache clearing in onCreate is written out by hand. It clears two in-memory caches, then manages a lottie_network_cache directory under the cache dir. If that path is a plain file it is deleted. The directory is then created if missing. Finally its files are deleted, and then the directory itself. LottieCompositionFactory.clearCache(context) is meant to cover this, so one call replaces the block. Composition loading likewise becomes fromJsonString(jsonString, "").addListener(...), feeding the same CompositionLoadListener. I still need to confirm that the library's clearCache also removes the network cache folder, and not only the in-memory entries.

The interstitial gate changes on purpose. It currently runs when AppConfig is not disabled, and it should now follow googleInterEnabled. The coin flip stays as it is: nextInt(2) returns 0 or 1, and only 1 schedules the progress at 3000 ms and the ad attempt afterwards. One mapping needs care. The non-"@" branch used d_2.A and the "@" branch used d_2.B, and both the preview and the render choose between them. Both sides now resolve through getVideoPath. The class comment says every branch must make the same choice between exoPlayer and giftView, so I need to check that getVideoPath returns the right file for "@" sources too. If it does not, the alpha-matte branch would read the wrong video.

Some related pieces change with this. The listener classes that take the activity, and anything that type-checks the dialog fields, must accept AlertDialog. MergeAudioTask gets an explicit reference to its outer activity so its helpers can reach it. I am also declaring fields for the animation's frame count as text and the source video's height, for the helpers that will read them. The other activities are switching imports to the same AdManager package, so the method names have to agree across all of them.

A test should pin several things down. The watermark and export dialogs must stay non-cancelable. The ad scheduling must happen only when googleInterEnabled is true. The overlay, template and video paths should resolve to the same files as before for both "@" and plain sources. The name-image path must still be set to the null png when no name is entered, because the filter graph always reads input 4. The ffmpeg output should still land under the app directory with the wine_ prefix.